The customer's booking orders list, opened from the hub's drawer, needs test coverage for its dates. Each booking should show its day and month, and filtering by a date range should narrow the list. Today the test only checks that the shop name and the Approval and Decline statuses appear. A booking list that drops dates, or ignores the picked range, would still pass. The seeded bookings fall on 2 and 3 May 2024. Picking the range 1 to 2 May with no status chosen should leave only the approved booking of 2 May.

The bookings part of the status-and-bookings test opens CusBookOrderlistActivity from the drawer's intent. It waits until "Approval" and "Decline" both show, then checks "Selvan Textiles". It never looks at dates, and it never touches the date filter behind R.id.lyo_lin_Cus_Book_order_Date. Probably the activity or its backend handling needed work so that day and month render and the range filter applies. The test should pin both down. The seed has the approved booking on 2 May and the declined one on 3 May, so "02", "03" and "May" should all be visible before filtering.

To drive the filter, I click the date layout and idle the main looper so the MaterialDatePicker fragment attaches. I find it under the tag "MATERIAL_DATE_PICKER", which the activity probably uses when it shows the picker; I need to confirm that. Driving the calendar grid in Robolectric is fragile. Instead I pull the RangeDateSelector out of the picker's arguments under "DATE_SELECTOR_KEY" and set the selection directly, then click the dialog's confirm_button so the activity's positive-button listener runs exactly as in real use.

I use noon UTC for 1 and 2 May. That keeps the day the same whatever timezone the code converts in, which matters because the range end must include the 2 May booking. No status is picked, so the filter must not narrow by status. I wait until "Decline" disappears and then assert "Approval" remains. That shows the 3 May booking is excluded and the 2 May one kept. The test needs imports for Looper, Pair, MaterialDatePicker, RangeDateSelector and Instant.